The guess-result flow can't be started from Java callers. It also still points at the old share view model and the old shared-state object and field names, which have since been renamed. It needs to accept the play view model, read the current story id from the renamed shared play state, and be launchable as a coroutine body from Java, the same way the sibling flows are.

Today GuessResultFlow takes a WorksShareViewModel and exposes only a suspend invoke(). That invoke posts the guess request and, on a win, reads ShareParams.objId as the current audio id before cancelling any pending PrepareAudioManager task. Since the shared state is now SharedPlayState and the id field is storyId, the class no longer lines up with its neighbours. Java code also cannot call a suspend operator directly. ShareUrlFlow and the blacklist apply helper are getting the same treatment, so I'll follow their pattern. I'll import SharedPlayState aliased as ShareParams so the body barely changes, swap objId for storyId, and take a PlayViewModel. The class will also implement Function2<CoroutineScope, Continuation<Unit>, Any?>, whose invoke wraps the suspend invoke and starts it with startCoroutineUninterceptedOrReturn, so Java can hand it to a launcher.

I'm adding an optional completion constructor parameter that is never used, so construction matches what Java callers probably pass. I'm not using the suspend-lambda supertype that the comment-info classes use. Explicit Function2 keeps the return value visible to Java. A test should check that the Function2 path runs the request and that a win still cancels the previous task, using storyId as the id.